After logging in and choosing a class, the student screen opens but does not set itself up. No layout is shown, the bottom tabs and the exit button do nothing, and the library page never loads. Audio and video zips queued for background download are not resumed either. After a restart, the queue saved on disk is never found. The student screen should open on the library with its tab selected. The tabs, the info popup and log-out should work, and any pending downloads should continue, so that students can use the app after login.

The student activity has no onCreate of its own. The rest of the class is built around fields that nothing assigns at start: the handlers, the recorder, the sync manager, the layout references, the page URLs and the web views. The activity is launched from the login screen with the extras "currentDeploymentOption" and "userName", but those are never read. Every tab handler and every Create* helper assumes this setup has already happened, so the screen comes up empty. I need to write the setup in one place, in the order its dependencies require.

Order matters first. If the process was killed and recreated, myApp.appConstants.lmgperson comes back null. In that case restoreStaticConstants has to run before anything reads appConstants. The page URLs depend on location and app, and the queue file name depends on selectedClass. After that I set the content view and read the two extras. I record the screen size in SCREEN_HEIGHT and SCREEN_WIDTH. Then I create JsHandler, TaskHandler, OnDemandHandler, GetClassStatusHandler, the Converter, the Recorder with its StudentRecorderEvent, and the StateObject. I take the OfflineDataSyncManager instance and register the activity as its listener.

Next I look up the views. The click handling is already in onClick, so I only need to attach the activity as the listener for the six tab buttons, the version label and the exit button. A short loop over those views keeps that in one statement instead of eight. The page URLs all share the prefix "file:///" plus location and app, so I build that once and append library.html, assignment.html, notebook.html and the other pages. Then I call the existing builders for the web views, the question view, the broadcast views, the PDF view and the app-info popup. I let manageTabBarItemProductWise hide the tabs the product lacks. Finally I load the library URL and mark the library tab as selected.

The background downloads have a real bug. readQueueDS checks file.exists() on new File(fileName). With a bare name, that resolves against the process working directory, not the app's private files directory. So the check fails and the saved queue is never read, even though openFileInput would find it. I could build the path by hand from getFilesDir. But getFileStreamPath is the call that pairs with openFileInput and resolves the same way, so the check and the read can't drift apart. The comment there should say the reader looks where the queue is written. The comment itself says that is where openFileInput reads.

In onCreate the queue name is "BKGDownlaodQ", then the class ID, an underscore and the product code, then ".png". If myApp.urlQueue is null or empty, I try to read it from disk. If the read throws, I print the stack trace and go on, because a broken queue file should not block the screen. The queue can still be null afterwards, so the resume check tests for null as well as empty before it records download_st, shows the background progress and calls startDownloadContent. A queue left in memory from the login in the same process is used as it is.

The tests should drive a real login through to the student screen. They should check that the library URL is what the web view last loaded and that the library tab is selected. Clicking the notebooks tab should load notebook.html and select that tab. Clicking the version label should show the info popup with the student's name and class. Confirming log-out should finish the student screen and leave the login screen usable. For these tests to run one after another, the app's singletons such as DBHelper and OfflineDataSyncManager have to be reset between tests. The login helpers also need to move somewhere both test classes can use.